The stock ranking screen has no test for its sort toggle. A user opens the rise ranking from the market page, and tapping the change-percent header should switch the list to the fall ranking. It should retitle the screen 跌幅榜 and show the biggest losers, such as 工商银行 at -1.20%. Nothing guards this today, so a regression in the toggle would go unnoticed.

The existing test class already opens the menu through StartExample, builds StockMarketActivity from the intent the menu fires, and checks that tapping a row starts StockInfoActivity with SH601398. I want a second test that drives the percent-header toggle. The plan is to open the menu, move the ViewPager in fl_stock_container to page 2, and click more_pct_up. Then I build the ranking activity from the next started intent and let things settle. At that point the trade_title TextView should read 涨幅榜. After clicking pct_layout and settling again, the title should read 跌幅榜.

Checking only the title is not enough, because the title could flip while the data stays the same. So the test should also assert that the first row of stock_market_view is an OptionalBean named 工商银行. It should also check that StartExample.screenTexts finds "-1.20%" on screen. That pins both the sort direction and how the percent is formatted. I reuse the same settle(2000) waits the earlier test uses rather than adding new sync helpers. Each case then stays consistent with how StartExample serves fixture data, which probably supplies these exact values. The test needs imports for TextView and OptionalBean. No production code should need to change for this, though I still need to check that the fixture data really has 工商银行 at -1.20% in the fall list.